Our WebView setup currently lets https pages load any http content, including scripts. We want https pages to still show http images and other passive resources, but stop pulling in http scripts and other active resources, so embedded pages keep working while active content stays on https.

Right now `WebViewSetting.setup` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. The comment says the goal is to let https pages load http resources. That works, but it applies equally to scripts, iframes and other active content, which is more than we need. The real need is mostly pictures and media served over http. The framework already has `MIXED_CONTENT_COMPATIBILITY_MODE`, which allows passive mixed content and blocks active mixed content, so I switch to that constant.

I rule out `MIXED_CONTENT_NEVER_ALLOW` because it would break the http images the original comment was written for. The SDK guard stays, since the setting only exists from Lollipop on. I also rewrite the comment to describe the new behavior.

The edge case is pages that depend on http scripts. They will now fail, and their content probably has to move to https. To test, load an https page with an http image and an http script on API 21+, and check that the image renders while the script does not run.